The lyric settings dialog still calls the older names of the shared toast, view-visibility, density-conversion and theme-color helpers. Those helpers have been renamed across the app, and other screens such as the resume-play dialog and drive mode have already moved over, so this dialog falls behind and will not build. Bring it onto the current helper names without changing what users see. The auto-scroll toast, the swap between the auto-scroll row and the adjustment controls when lyric timestamps are bad, and the styling of the seek bar, select boxes, alignment buttons and typeface buttons should all look and behave as they do today.

Right now `LyricSettingDialog` uses the old helper names. The auto-scroll handler shows its on/off message through `ToastUtils.showToast`. `updateAdjustVisibility` calls `ViewUtils.setVisible` on the auto-scroll layout with `!timestampError` and on the adjust settings with `timestampError`. `applyTheme` builds its colors from `getSubTextColor`, `getAccentColor` and `isDark` on `Theme`, and converts the 4dp corner radius with `DensityUtils.dpToPx`. The shared utilities and the `Theme` accessors have been renamed, and the companion screens are being moved over in the same pass, so this dialog has to follow.

Most of the work is a one-for-one rename. `showToast` becomes `show`, `dpToPx` becomes `dp2px`, `getSubTextColor` becomes `getSecondaryTextColor`, and `getAccentColor` becomes `getThemeColor`. Those mappings match what the resume-play dialog and the drive mode fragment now use. I am keeping every argument the same: the progress drawable height of 8, the transparent ring and round backgrounds, and the 4f radius. A straight rename keeps the review easy to follow and leaves the visuals unchanged.

The visibility helper needs more care. The replacement takes a "hidden" flag, not a "visible" flag, so the boolean has to flip. The auto-scroll layout becomes hidden exactly when `timestampError` is true. The adjust settings become hidden when it is false. That is the same result as before, as long as `setHidden(v, h)` behaves like `setVisible(v, !h)`. I still need to check that both use the same hiding mode, GONE versus INVISIBLE. If they differ, the bottom sheet's height would change. The null check on `contentView` stays in place, so calling before the content is inflated is still a no-op.

The `isDark` to `isLightTheme` change is the part I want to think hardest about, because the names seem to mean opposite things. Looking at how callers use it, the resume-play dialog picks black-based colors such as 0x4d000000 and 0x8a000000 when the flag is true. That only makes sense on a light background. So the old accessor probably already returned "is light" under a misleading name, and the rename corrects the name rather than the value. On that basis I pass `isLightTheme()` wherever `isDark()` went: into `ThemeUtils.getSelectedColor` and `getSelectedAlpha` for the select boxes, the alignment buttons and the typeface buttons. Before relying on this, I will confirm that the new accessor returns the same boolean the old one did for every theme type. If it doesn't, the selected tints would flip on every theme.

The rest of this file needs nothing beyond these call sites. The color mixing still goes through `ColorUtil.mixColorWithAlpha`, and `DrawableUtils.createProgressDrawable`, `createRingDrawable` and `createRoundDrawable` keep their names here. The fall-through to `super.applyTheme` is untouched. The comment about the five flags posted in order also stays accurate, since the posting logic doesn't change. I should grep for any remaining callers of the old names in this package so the build is clean.

For tests, I want to pin down three things. First, calling the visibility update with `timestampError` true shows the adjust settings and hides the auto-scroll row, and false does the reverse. Second, toggling auto-scroll shows the matching on/off string and stores the `lyric_auto_scroll` preference. Third, on both a light and a dark theme, the tinted select box and alignment icons and the typeface text color match what the dialog produced before, along with the seek bar thumb color. Those checks would catch an inverted boolean in either the visibility or the theme-lightness mapping.